The aspect closures unbox their positional arguments through two different helpers. Some call convert.ArgConverter.asInt/asBoolean. Others call those same conversions on upload.ImageUploadApi, an upload API class that has nothing to do with argument unboxing. Every closure should unbox boxed ints and booleans through one shared conversion utility, so the dispatch code reads consistently and no longer depends on unrelated classes.

Today CommentActionClosure unboxes its arguments with ArgConverter. In case 6 that covers isSuccess, commentPosition, uploadCount and deleteIndex, and in case 7 the replay type. Sibling closures such as AspectClosure and AdviceDispatcher do the same job through ImageUploadApi.asInt/asBoolean. Two entry points for one concern is the problem, and the upload class is especially misleading as a home for it. I'm moving every call site onto conversion.ArgConversions with intValue and booleanValue. I'm not keeping ArgConverter as the canonical helper because the name and package should describe the purpose, and the ImageUploadApi users need moving regardless. Since the upload callers have to change anyway, renaming once for everyone costs little.

In this file the change is mechanical: swap the import and rename the calls. Argument positions, casts and what follows stay as they are. For example, uploadCount is still assigned to the presenter before hideLoading. The new helpers must match the old ones for boxed Integer and Boolean values, including whatever they did with null. I still need to check that. The other closures are updated the same way, including the discarded intValue calls that keep the evaluation in place. Later I still need a look at whether ArgConverter or the ImageUploadApi conversions have other callers before removing them. A unit test should check that intValue and booleanValue return the boxed values unchanged and behave the same as the old helpers on null input.